In the child host's tab row, once tab views are recycled, a tab can show another tab's animation. Scrolling to a later tab can leave it displaying a different item's file. Each tab should always show its own animation, however its view was reused.

Right now, only when `data.isLoad` is false, `setData` sets the flag on the MainVO and then calls `animView.setAnimation(animationFiles[getDataPosition()])`. The flag lives on the data object, not on the holder. Once every item has been bound once, a recycled holder bound to a different item skips `setAnimation`. Its view keeps whatever file the previous item loaded. That is the wrong-animation bug.

I want to keep the "only load once" saving, so I won't drop the guard entirely. Instead I record which file the view currently holds in a view tag keyed by `R.id.lav`. I reload when the item is new or when the tag doesn't equal this position's file. `equals` is called on the array entry, so a null tag on a fresh view just compares false. The test should bind all five items, then shrink the list to one tab's height so views get recycled. With no item view cache, scrolling to position 3 must show "scene".